Importing a backup into a site goes wrong for the transmission setting. The setting keeps the ID it had in the backup, so it can collide with or overwrite an existing record. The import also fails when the backup holds no setting at all. The setting should be imported as a fresh record for the target site, the way the other lists are, and a missing setting should be tolerated.

Right now the import unit reassigns only the site on the `TransmissionSettingDO` it takes from `transmissionDTO`. It then saves it with the ID from the backup. The comment says this is deliberate, but it means `transmissionSettingRepository.save` probably updates whatever row already carries that ID, which may belong to another site, instead of inserting a new one. If the backup carries no setting, `getTransmissionSetting()` returns null, and calling `setSite` on it throws. That aborts the rest of the import, including the session limit rules that follow.

I'll clear the ID before setting the new site and saving, so the setting goes in as a new record the same way the port forwardings and other lists do. I'll also guard the whole block with a null check so the import carries on without a setting. I'll update the comment to match. Tests should check two things. Importing a setting whose ID already exists elsewhere must create a separate row for the new site and leave the original untouched. A backup with no setting must import the remaining data without error.